In the booking screen, the method that builds the default delivery time window uses misleading local variable names. A value named like a constant, STAR_HOUR_LOCAL, is reassigned and incremented. The minute the window starts at is called endTimeM, and the end minute is endTimeC. The fee display code uses throwaway names like dTemp and pTemp for amounts converted to yuan. This makes the time-slot and fee logic easy to misread. The names should say what each value holds. The displayed start and end times and the fee texts must stay exactly the same.

In initTime, the local STAR_HOUR_LOCAL starts from Constants.STAR_HOUR. It is raised to the current hour when that is later, and it is incremented when the end minute reaches 60. Its upper-case name suggests a constant, but it is really the working hour of the slot. It feeds both the startTime string and, after a possible carry, the endTime string. The local endTimeM is set to the current minute, which is clamped to at least Constants.INTERVAL_TIME, and then used as the start minute. Its name says "end", and that is the main source of confusion. endTimeC is that minute plus INTERVAL_TIME, reduced by 60 once if it reaches 60. The comments already explain this single carry and the two-digit padding, but the names contradict them.

I want names that match those comments. The reused hour becomes slotHour, since it is deliberately shared between the start and end strings and a carry moves it forward. endTimeM becomes startMinute and endTimeC becomes endMinute. I am leaving END_HOUR_LOCAL, hours and hour as they are. END_HOUR_LOCAL is never reassigned, so its name is at least not wrong. Renaming more would widen the change without clarifying the part that misleads. I considered splitting slotHour into separate start and end hours. That changes how the code is structured rather than only what it is called, so I keep one variable and just rename it.

In the order-fee callback, the delivery, climbing and pack fee branches each declare a BigDecimal dTemp holding the fee divided by 100 for display. Each is in its own if block, so I can give all three the same clearer name, feeYuan, without clashes. The total is pTemp, which becomes payYuan. The unscaled divide by 100 and the toString plus "元" formatting stay as they are. The comment about tvMoney differing from the formatting in sum() stays too. I am only renaming here and am not unifying that formatting.

This is a pure rename, so the edge cases to protect are the existing ones. The padding branches for minutes and hours below 10 must produce the same strings. The carry when startMinute plus INTERVAL_TIME reaches 60 must still bump slotHour before endTime is built. After the else branch, where date moves to the next day, startMinute and slotHour must keep their initial values. I have to replace every occurrence consistently, especially the increment inside the carry block. Missing that one would silently change endTime.

Nothing outside this method and callback refers to these locals, so no other code needs to change. startTime, endTime and date are fields and keep their names. The Constants names STAR_HOUR, END_HOUR and INTERVAL_TIME are also untouched.

A test should pin the exact startTime and endTime strings for a few clock values. One case should have the minute below INTERVAL_TIME and an hour below STAR_HOUR. Another should have a minute high enough to force the 60 carry, such as the 50-plus-30 example in the comment. A third should have an hour at or past END_HOUR, so date moves to the next day. For fees, a value of 550 should still display "5.5元", and the total in tvMoney should still be payFee divided by 100 as plain text.